Several activities have private helpers whose names say nothing about what they do. For example, `checkVideoInvite` only hides the action bar, and `checkStorage` only sets up a fragment. These misleading names make the screens hard to read and easy to misunderstand. Each helper should be named for what it actually does, with no change in behaviour.

In this search screen, `onCreate` calls `checkVideoInvite` and then `checkStorage`. Neither does what its name says. The first gets the support action bar and hides it. The second reads the search string from the intent extra "com.talvetor.guahao.SearchEditActivity.KEY_SEARCHSTR" and sets up the fragment. Nothing here checks a video invite or any storage. So I rename them to `hideActionBar` and `initFragment`, keeping their bodies and call order unchanged. I rename rather than inline because the short separate steps keep `onCreate` readable, and the comment about fragment restoration belongs with the fragment step.

The same misleading names turn up in other activities, so I'm renaming those in the same pass. That includes LoginActivity's public static `checkVideoInvite`, which SignUpComplaintActivity calls, so the callers have to change with it. These helpers are private, so in this file the callers in `onCreate` are the only ones to update. This is a pure rename, so existing tests should still pass. A check that the action bar is hidden and the fragment receives the search string would confirm nothing changed.